The practice tests build the evaluation-screen extras bundle by hand in two tests, skipGoesOnToTheNextExercise and evaluationTestEndsInTheReport. The two copies have already drifted: one sets "textbook" and the other does not. So the tests don't agree on what the evaluation screens actually send, and adding more evaluation cases means copying the block again. The goal is one shared way for these tests to open practice the way the evaluation screens do, varying only capacity and the chapter list. This keeps the fixtures consistent and makes new evaluation tests cheap to write.

Right now two tests in PracticeTest each build a Bundle with category 1, a capacity, period "middle", textbookVersion "rj-math-7", subject "math" and a chapters string list, then wrap it in an Intent and call open. The copy in evaluationTestEndsInTheReport also puts textbook "七年级上册" and carries a comment saying these are the evaluation extras without a kguri. The copy in skipGoesOnToTheNextExercise leaves textbook out. The only real differences between the two are capacity (1 vs 2) and the chapters, so the missing textbook is drift, not intent. Other test classes are already moving shared helpers into TestSupport, for example tapNode. This is the same kind of cleanup inside one class.

I'll add a private static helper next to the existing Intent builders. It takes capacity and varargs chapters and returns an Intent carrying the full evaluation bundle, textbook included, and the comment moves onto it. I could put it in TestSupport, but these extras only matter to PracticeTest, so a local helper fits better. Varargs keeps the single-chapter call (S13) and the two-chapter call (S13, "kg/math/有理数的减法#k13b") readable. I wrap the Arrays.asList result in an ArrayList because putStringArrayList needs one.

One edge case: skipGoesOnToTheNextExercise now also sends textbook. If the practice screen or the backing fake picks exercises or display text by textbook, that test's behaviour could change. Its assertions on procedure_no "题号： K13B0011" and stem type "填空题" have to keep holding, and I should check how textbook is consumed. No production code changes. The test bodies after open stay the same, so both tests should still pass and pin down the same behaviour they do today.